The annotation lookup in LayoutIdResolver is hard to read. It uses redundant aliases, a loop whose counter and length are declared outside it, and single-use temporaries for the error message. It should read plainly, with identical behaviour and an identical exception message.

Right now the resolver copies the result of clazz.getAnnotations() into a second variable, items. It declares i and length before the for loop and walks the array until the first LayoutId, then breaks. When nothing is found it builds the LayoutIdNotFoundException message from the simple class name plus three fragments, two of which go through local Strings used only once. None of this indirection does any work. I'll iterate annotations directly with a loop-scoped counter bounded by annotations.length. I'll also append the literals straight away and pass sb.toString() into the constructor.

I'm keeping the StringBuilder and the fragment boundaries exactly as they are rather than merging them into one literal. The split is odd, but leaving it alone means the message text cannot drift: the class name followed by " does not have a @LayoutId annotation." The first-match-wins break and the null check stay unchanged. A test should pin the exact exception message for a class without the annotation, and that an annotated class is found.